Job 49's happy path, where a pool's price sheet fills one piece rate into every definition and saves it, is tested only through the view model, not through the screen a user actually touches. The successful save should be covered end to end on the Process definitions screen, and the view-model test should keep only the case where the server refuses the save. That way each path is tested once, in the place that fits it best.

At present PieceRatePricingTest drives job 49 directly through PayrollViewModel. It uses the fill-all action and a ProcessDefBoardTask of kind 9, and it has a success test, job49_fillAllAndSaveSetsEveryRateOfThePool. That test checks that both pieceRate values in the store become 12.5, that pricingGroup goes back to null, and that the reloaded definitions show the rates. A screen-level test in ProcessDefinitionsSectionTest now covers the same outcome through the real sheet. It types 12.5, applies fill all, and saves. It then asserts the store values, that the sheet window is empty afterwards, and that "¥12.5 per sheet" appears twice. The view-model success test is therefore redundant.

I am removing that success test and keeping fillAllAndSave and the refused-save test. I am also updating the class KDoc so it says this class covers a save the server refuses and that the screen test covers a save the server accepts. I prefer this over keeping both tests, because otherwise the two would drift apart. The refused path is probably hard to force through the UI, so it stays at the view-model level. I should check that openPriceSheet and fillAllAndSave are still used after the removal.